The publish screen builds its picture grid from the user's selected media by reading `LocalMedia` members with unclear names (`d()`, `e`, `c`, `b`). Nobody can tell from the code which path it picks. The screen also still imports the loading helper and the Rx lifecycle binding helper from their old packages, while the other screens are moving to the shared ones.

The publish screen should read and build like those other screens. It should pick the same image path as today and keep binding the publish request to the view's lifecycle.

Right now, for each item in `selectList`, the loop builds a `NineGridBean` in one of three ways. If `localMedia.d()` holds, it takes `e`. Otherwise it takes `c` when that is not empty, and `b` when it is. The comment only repeats those letters, so the intent is unclear. The publish request is composed with `RxLifecycleUtils.bindToLifecycle(presenter.mRootView)` from `util`, and `LoadingUtils` comes from `dialog`. The chat, review and money-code screens are switching to the same meaningful `LocalMedia` accessors, the review and money-code screens to the shared `loading` package, and the recharge and home presenters to the shared lifecycle package. If this screen is left behind, it probably won't compile once the old locations go away.

I'll keep the three-way choice in the same order and only give it readable names. A compressed item uses the compressed path. Otherwise the real path is used when it is non-empty, and the plain path is the fallback. I'll rewrite the comment to say that too. I need to confirm that `isCompressed()`, `getCompressPath()`, `getRealPath()` and `getPath()` return exactly what `d()`, `e`, `c` and `b` did. Otherwise the selected image quietly changes. `TextUtils.isEmpty` still treats a null real path as empty, so the fallback keeps working. A null plain path still reaches `NineGridBean`, as it does today.

A shared helper for this path choice is tempting, since the same expression now sits in several activities. I'll keep this step to renames so it matches the sibling screens, and maybe extract the helper later. The lifecycle call keeps the same `bindToLifecycle(presenter.mRootView)` shape, with only the owning class changed.

Tests should cover all three selection cases: compressed, real path present, and only the plain path. They should also check that the publish request is still disposed when the view goes away.